In ShopActivity, the onActivityResult override uses meaningless parameter names (arg0, arg1, arg2). The reverse-geocoding result handler also stores the township in a cryptically named local, thf. Both make the image-picking and address-handling code hard to read and review. Rename these to descriptive names. Behaviour must stay exactly as it is.

Today onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK and arg0 against 3, then reads the "path" extra from arg2 to decode and round the shop logo. Readers have to remember the Android signature to know which one is the request code. I'll rename them to requestCode, resultCode and data, the framework's conventional names. The super call, the RESULT_OK check, the request code 3 comparison and the getStringExtra("path") call all switch to the new names. The literal 3 stays a bare number; introducing a constant is a separate change. In the geocode handler, thf holds address.getTownship(), so township says what it is. Its null check and append to stringBuffer are updated to match.

This is purely a rename inside the file. Parameter names of an override don't affect dispatch, and the local is scoped to its method, so no other code needs to change. The buffer is still built and never used afterwards, as the comment says; I'm leaving that alone. There is no behaviour change to test. Compiling and a quick manual check that picking a logo still updates shop_logo should be enough.